Several identifiers in the app are misspelled. Examples are rechaegeType in the call-waiting screen and the recharge and VIP dialogs, onClickCancle on the VIP dialog listener, and helpers such as getFilextension, deletStorageGooglePlayData and getFiled. The names make the code harder to search and read. The spelling should be corrected everywhere these names appear, with no change to behaviour, so callers and implementers keep working.

CallWaitingActivity keeps a rechaegeType field. It fills the field from the "recharge_type" intent extra, and after a two-second delay it passes the field to RechargeBottomDialog.newInstance. The dialog has a field and a factory parameter with the same misspelling. It compares that value against "QuickCNotEnough" to choose the headline text, and passes it on to PayBottomDialog. VipBottomDialog and CallResultAiActivity repeat the misspelled property name. So this is one fix across several files and not a change local to this file.

I am renaming the identifiers rather than adding correctly spelled aliases. Aliases would leave two names for one thing. The intent extra key "recharge_type" is already spelled correctly and does not change, and neither do the literal values "OtherRecharge" and "QuickCNotEnough".

Interface and public-function renames are the risky part. Every implementer of VipBottomDialog.OnClickListener must override onClickCancel, and every caller of the renamed RechargeManager, FileUtils and RongManage functions must be updated. Otherwise the build fails. That compile failure is the check here. Any test should only confirm that the recharge type still reaches the dialogs and that cancel still fires, which means no behavioural difference.